The photo dial test only checks that a picked photo is cropped to the 240 by 240 dial size. It never checks what happens when the user starts sending that dial with no watch connected. Cover that case so a regression is caught: the send should end at once as failed, and the screen should close.

Today the test picks a photo through the picture selector and checks that the resulting dial bitmap is 240 by 240. After that it stops. Nothing in the suite exercises the start button on the photo dial screen, so if the no-watch path hung, reported success, or left the activity open, no test would notice. I want the test to continue from the cropped dial, click btn_start, and assert what the user-facing outcome should be.

The bench already collects posted messages by name, so I assert that DIAL_SEND_END was posted exactly once with the value false, comparing against Arrays.asList(false). That pins both the count and the failed result. I also assert screen.isFinishing(), since the screen should close right away. This needs a java.util.Arrays import. I am relying on the send ending synchronously under Robolectric, and that probably holds only if the send path with no connected device returns immediately. I should confirm this before trusting the assertion.